On the Thinker device info screen, the "offline" and "needs to be bound again" panels can both stay on screen when the device's state changes. For example, a device that was flagged as needing rebinding and then comes back on the LAN or remotely still shows the rebind prompt. Going from offline to needing a rebind leaves the offline panel showing. The screen should show only the panel that matches the current state, so users are not given conflicting instructions.

The state switch in ThinkerDevInfo sets each view's visibility per case. LAN and REMOTE hide offlineLayout but never touch needBindLayout. OFFLINE never hides needBindLayout, and NEED_BIND_AGAIN never hides offlineLayout. Each case presumably shows its own panel further down, but it leaves the other one in whatever state the previous update left it. Because this screen is refreshed in place as the state changes, a panel shown earlier never goes away. The result is a stale rebind prompt after reconnecting, or the offline and rebind panels stacked together.

The fix I'm choosing is to make every case state both panels explicitly. LAN, REMOTE and OFFLINE hide needBindLayout, and NEED_BIND_AGAIN hides offlineLayout. The other option is to hide both panels once before the switch and let each case turn on only its own. That is tidier, but the cases already set every other view explicitly, including the unclear numeric ids, so I'm keeping the same per-case pattern for consistency and a smaller change. I still need to check whether the switch has a default or any other states that could leave a panel visible. I also need to confirm needBindLayout is initialised before this method first runs.

A test should drive the screen through a sequence of states and check that, after each step, at most the matching panel is visible. The sequences are NEED_BIND_AGAIN then LAN, NEED_BIND_AGAIN then REMOTE, NEED_BIND_AGAIN then OFFLINE, and OFFLINE then NEED_BIND_AGAIN.